The compiled closures behind the application index JSON view fail to build. The plugin-entry closure, which writes each plugin's name and version, calls Groovy call-site methods that declare a checked Throwable, but it neither catches nor declares it. The controller-entry closure and the outer overview closure have the same problem. The view classes need to compile again so the overview endpoint can render, with each closure still writing the same fields.

Right now `doCall(GrailsPlugin)` reads the builder delegate through `callGroovyObjectGetProperty` and the plugin's name and version through `callGetProperty`, then sends `name` and `version` to the `StreamingJsonDelegate`. Those `CallSite` methods declare `throws Throwable`, and the method declares nothing, so javac rejects it. The overload `call(GrailsPlugin)` forwards straight to `doCall`, so once `doCall` declares `Throwable` it has to declare it too. That overload is its own signature rather than an override of `Closure.call(Object)`, so adding the clause is allowed. The sibling `GrailsClass` closure gets the same treatment.

I could wrap the body in try/catch and rethrow an unchecked exception. I prefer to declare `throws Throwable`, because Groovy's dispatch then sees the real exception and no wrapper layer gets in the way. The outer closure is different: its `call(Object)` and `call()` override `Closure` methods, which cannot declare Throwable, so those have to delegate to `super.call` and let the runtime reach `doCall`. The call-site index comments still hold, because the indices do not change. A test should build the view and check that each plugin entry still carries `name` and `version`.